In the PhotoUtils method that writes a device log file and uploads it, two local variable names do not match what they hold. One called packageName actually holds the app's version name. The other, delectString, is the storage key the file is uploaded under. Rename both so the code says what it does and stays easy to maintain, with no change in behaviour.

Right now the method looks up packageInfo. If that lookup succeeds, it puts packageInfo.versionName into a local named packageName, and that value is appended to the log file's name after a random UUID. Later it builds "appGfsylog/" plus RandomNumberActivity.getFolderName() plus "/" plus the file's name, stores it in delectString, and passes it to FileUploader.uploadText as the remote path. Neither name fits. packageName suggests the package identifier, not the version. delectString is unclear and hides that the value is the object key in the bucket. The nearby comment already calls the value versionName, so the code and its comment disagree.

I'll rename the first to versionName and the second to objectKey. Both are plain local renames inside this method, so nothing outside it has to change. The empty-string fallback when packageInfo is null stays as it is. The file name and upload key come out byte-for-byte the same, so there is no new behaviour for a test to cover. At most, an existing upload test should still see the same key format.